The confirm-appointment binding no longer lines up with the classes it depends on, so the module does not build. The binding keeps and reads its view model under a name that does not match what its parent binding declares. It also reads the repository's delete-loading flag in a way the repository probably no longer supports. The view model set on the binding must be the same one its click handlers and rebinds use. Tapping the confirm, navigate and delete actions must behave as before: the same events, in the same order, and the loading flag still set when a delete starts.

Right now `setConfirmAppointmentViewModel` stores its argument in `mViewModel` and raises bit 8 of `mDirtyFlags`. The click dispatcher reads `this.mViewModel` in every branch, and `executeBindings` does the same. Id 4 posts to `getConfirmEvent()` and id 3 posts to `getNavigateEvent()`. Id 2 takes the `AppointmentRepository` and sets `isLoadingDelete` to true, then sets the selected agency to `AppointmentDateFragment`'s class name, then posts `ConfirmAppointmentFragment`'s class name to the message event. The last branch posts to the live event manager's `navigationEvent`. The logic is fine. What breaks is the names. The parent `ConfirmAppointmentBinding` probably declares the view model field as `confirmAppointmentViewModel`. `isLoadingDelete` is touched as a field, but the repository probably exposes it only through an accessor.

I'll switch every read and the setter's write to `this.confirmAppointmentViewModel`, and call `isLoadingDelete()` before `setValue`. One other option is to declare a local `mViewModel` field in this subclass. I don't want that: it would hide the parent's field, so the parent or any fragment reading the parent's field would see null. Renaming the parent's field is also possible, but other code probably relies on that name, and each binding here seems to follow its own parent's naming. The sibling bindings do the reverse and move to `mViewModel` because that is what their parents declare. Matching each parent is the rule, not one shared name.

The null checks on the view model in each branch stay as they are. A tap before the model is set should still do nothing. In id 2 the order matters: the loading flag and selected agency must be written before the message event goes out, because an observer may read them when the message arrives. Dirty bit 8 and the 31 and 25 masks in `executeBindings` do not change. I still need to confirm that `isLoadingDelete()` returns something with `setValue` and is not a plain boolean getter. I also need to check that nothing else in the project still reads `mViewModel` on this binding.

A test should set a view model through the setter and fire each click id. It should check that ids 4 and 3 post the confirm and navigate events, that id 2 leaves the loading flag true and the selected agency set when the message event arrives, and that the remaining id posts a navigation event. A tap with no view model set should throw nothing. Running `executeBindings` after setting the model should bind from that same instance.